The push test for reminder alarms exercises the scheduling helper directly with a made-up contest reminder. It never covers what a real user gets: the reminder the welcome/sign-in screen schedules when someone leaves without finishing signup. The helper's parameters are also being reordered to take a notification channel in place of the unused contest count, so the existing call becomes misleading. The test should check that opening the welcome screen schedules its reminders, and that firing one shows the "Claim $10 Joining Bonus" notification with its message and opens the app when tapped.

Right now `aReminderAlarmShowsItsNotificationAndATapOpensTheApp` turns on fantasy push and calls `CommonUtils.scheduleNotification` itself with id 7, a title, a message and a trailing "1" for the contest count. It then fires the next alarm, idles the main looper and checks that notification 7 has the title and that tapping it opens `SplashActivityUsa`. The helper's signature is changing to (context, delay, notifId, channelId, title, message). Every trailing argument is a String, so the old call would still compile with the values shifted one place: the title would land in the channel slot and "1" would become the message. That failure would be quiet and confusing.

Reordering the arguments in the test would only keep testing a call nobody in the app makes. I'd rather drive the real caller. Building `SelectAuthActivity` through Robolectric's setup lets the screen schedule whatever it schedules on its own, and the test reads the result from `ShadowAlarmManager`. I expect two alarms, so I assert the count is 2 before firing `peekNextScheduledAlarm()`. That way a change in how many reminders the screen queues shows up as a clear failure, not as a wrong notification later. The fired alarm should post notification 55555. I check both `EXTRA_TITLE` and `EXTRA_TEXT` exactly, because the text is user-facing copy.

I'm dropping the explicit `fantasyPush(true)`. The helper only schedules when the fantasy push preference is on, so I still need to confirm that the test setup or the default preference leaves it enabled. If it doesn't, the count assertion fails at zero and points straight at it. The tap checks on the content intent stay the same: it targets `SplashActivityUsa` and is an activity intent. Any other callers of `scheduleNotification` need a look for the new argument order.